The generated "delete where id IN (…)" helpers build their placeholder list through a different CommonHelpers method in each DAO. In ThreadGroupDao this is buildListQuery. The DAOs should all share one builder, so the placeholder-generation behaviour is the same everywhere and the helper API stays small.

In ThreadGroupDao, the delete-by-thread-ids method starts a builder with callAndStartBuilder. It then passes threadIds, the builder and the closing ")" to CommonHelpers.buildListQuery, which produces the SQL. The SQL text depends on the list size, so it is compiled fresh on each call and there is no shared statement to release. The other DAOs, except ThreadSuggestionsDao, do the same thing through appendPlaceholders or appendPlaceholdersAndBuild. ThreadSuggestionsDao already uses appendListSize with the same argument order. I am standardising on appendListSize rather than keeping buildListQuery, because that is the name the other DAOs are moving to.

The call shape, the compileStatement call and the binding loop stay as they are. Binding still starts at 1, follows list order, and turns null entries into SQL NULL. A test should delete a list such as [4, null, 9] and check that exactly one placeholder is emitted per element and bound in order. It should also cover a one-element list. An empty list's output still needs a look in appendListSize. I also need to check whether any callers of buildListQuery remain.